In the two express-ad listener classes, the static helpers that forward loaded ads to TTATAdapter.buildExpressAds have names and parameters that don't say what they do. One is notifyLoaded with flag/temp, the other handleNativeAds with numbered params. Readers can't tell they are the same forwarding step, or what the two booleans mean. Give both clear, matching names with behaviour unchanged.

In TTATAdapter$2$2 the helper notifyLoaded takes adapter, context, adList and two booleans named flag and temp. It reads a guard from CallStateHelper.opaqueValue() and, on the path that reaches case 204, casts its arguments and calls TTATAdapter.buildExpressAds. The call site at case 1755530 always passes true for the last argument. The sibling listener does the same job in handleNativeAds, which has paramObject/paramBoolean names and checks CallStateHelper.getFlag() < 0. Neither name matches the adapter method it wraps, and "temp" even suggests a throwaway value. That is misleading, because it is passed straight through as the last argument.

I'll rename both helpers to buildExpressAds, matching the adapter method, and name the booleans isVideo and isAutoPlay in both. I take those names from the intent of the adapter's parameters and still need to check them against TTATAdapter's signature. I only rename; the guards, the casts and the state-machine walk stay as they are. The call site in each class changes, and so do the two javadocs in $2$1 that mention handleNativeAds. A test should show that the forwarding still reaches the adapter with the same argument order and the same guard outcomes.